The app component's getters in HosPreferenceFragment and elsewhere carry names that don't match what they return, so callers have to go by the return type instead of the name. Every shared helper should be reachable under a name that says what it returns. The fragment's behaviour must stay the same: the debug-mode checks for the street-address switch and for account-settings writes behave as before.

HosPreferenceFragment gets its driver daily helper through getDriverDailyUtil(). It reads debug mode through getBuildConfig().isDebugMode() in two places. One decides whether displayStreetAddressSwitch is enabled. The other, in proceedToUpdates, decides together with isAccountAdminUser and canEditCarrierInformation whether updateAccountPrefs runs. The AppComponent interface is moving to getters named after their types, such as getDriverDailyManager() and getDevicePreferences(). So this fragment has to follow, or it won't build. I could keep the old names as deprecated aliases. That would preserve exactly the confusion we want gone, so I'll update the call sites directly. DriverLogsFragment, LogReviewFragment and RoadsideInspectionFragment need the same treatment.

The risky part is debug mode. I'm reading it from the device preferences' isDebugMode() now. I still need to check that this returns the same value getBuildConfig() gave, because that flag decides whether account settings get written. A test should cover three cases. With debug on, the switch is enabled and updateAccountPrefs runs. With debug off and the user neither admin nor allowed carrier edits, the switch is disabled and updateAccountPrefs is skipped. User settings are written in every case.